When the proxy activity has already delivered a payment result or an activity-launch failure and then finishes, tearing it down sends a second message to Unity. Each flow should report exactly once, so the Unity side doesn't get a duplicate or contradictory result.

The proxy activity calls onPaymentCallback in the three payment listener paths and onResult when it fails to start an activity, then calls finish(). The teardown path (probably onDestroy) still reports on its own and relies on hasCallbacked to decide whether a result already went out. None of these four paths sets that flag, so teardown probably believes nothing was reported and sends another message.

The fix is to set hasCallbacked = true right after each callback and before finish(). That way the existing teardown guard suppresses the extra report, and I don't need to restructure the teardown logic. I still need to check that the teardown path actually reads the flag as I expect.

The tests should go through pause, stop and destroy after the result is delivered. For the launch-failure case, UnityPlayer.sentMessages should hold exactly one message. For the payment error case, the last method sent should still be OnOpenPaymentResult.